The personal info screen and the profile edit screen still read the signed-in user through the old accessor on the application object. The rest of the app, including the reworked login and personal center screens, now keeps the current user through the accessor that replaces it. As a result these two screens can show a stale or missing avatar, name, nickname, gender or bank card. Both screens should read the same current user everywhere: on first display, after an avatar upload, on a "refresh_user_info" event, and when opening the bank card screen.

Today PersonInfoActivity calls app.getUser() for everything it shows about the person. It uses it for the Glide avatar load, the real name, the nickname (or "暂无昵称" when the nickname is empty), gender.desc, and the bank card. The card number is masked to "**** **** **** **** " plus its last four characters only when it is non-empty and longer than four. The same call supplies the userId for updatePersonAvatar, the avatar reload and UserCacheManager.updateMyAvatar after an upload, the card extras and the always-present "userName" extra for AddBankCardActivity, and the nickname and card refresh in updateUserInfo. ProfileEditActivity follows the same pattern for its avatar, nickname, login name and the status check that decides whether to fetch bank info.

The user the app now maintains is reached through app.getUser_2(). The name is unclear, but it is the accessor the surrounding code is moving to. The new login flow stores the user after sign-in, and that is probably where these screens' reads have drifted away from. If one screen reads the old accessor while another writes through the new one, the profile shows data that the login or refresh never touched. So every read in both screens has to switch at once. A half-converted screen could, for example, upload an avatar for one user's userId and then reload the image from another object.

I considered two other approaches. The first is to read the user once into a field in onCreate and use that field afterwards. That would break the refresh path: updateUserInfo and the post-upload branch depend on re-reading the app's user after a presenter or cache has updated it. The second is to make getUser() itself forward to the new accessor. That would quietly change behaviour for every other caller in the project, and I have not checked those yet. Swapping each call site keeps the scope to these two screens and leaves the other callers for a separate look.

The edge cases stay as they are. Neither screen checks whether the user object is null, so opening them while logged out would still fail the way it does now. That needs a separate look, and I am not introducing new guards with this switch. gender.desc is still dereferenced directly. bankVo is null-checked in both PersonInfoActivity places and before filling the AddBankCardActivity extras. The masking rule, the empty-nickname placeholder, and the "1".equals(status) branch in ProfileEditActivity keep their exact conditions.

Apart from these two activities, I still need to check other places that read the user for display or ids, such as the personal center, the bank card and nickname screens, and whatever posts "refresh_user_info". That check is to make sure they use the same accessor. Otherwise the refresh event will fire against data that was never updated.

A test should pin down several behaviours after a login that sets the current user. PersonInfoActivity should show that user's full name, nickname or "暂无昵称", gender text, and the masked card with the right last four. A card of four characters or fewer should not be masked. After a nickname or card change followed by "refresh_user_info", the new values should appear. An avatar upload should be sent with the current user's userId. The AddBankCardActivity intent should carry the card extras only when bankVo exists and should always carry "userName". In ProfileEditActivity, the phone field should show the login name and be disabled, and the bank fetch should happen only when status is "1".